The string validators (isEmptyList, isPhone, isPwd, isRealName, isIDNumber) have picked up extra defensive handling that makes them harder to read than what they check. I want each one back to a direct one-line check of its documented rule, so the helper shows its rule at a glance. Callers will be responsible for passing non-null input to these validators.

Today isEmptyList calls isEmpty, then trims the input and compares the trimmed text against "", "null" and "[]". isPhone, isPwd, isRealName and isIDNumber each short-circuit to false on null before running their regex or length test. I am reducing isEmptyList to isEmpty plus exact matches of "null" and "[]", and each validator to its bare regex or length comparison. The same move toward leaner code is going on in HttpHelper and SPUtil, for example SPUtil.put no longer special-cases a null value.

The behaviour change needs to be clear. A null argument to the four validators now throws a NullPointerException instead of returning false. So I still need to look at every caller, especially ones that pass raw EditText or server fields, and either confirm they cannot be null or guard them there. isEmptyList also stops trimming. A response like " [] " or "null\n" no longer counts as empty unless isEmpty already treats it that way, which probably needs checking. Tests should pin the documented rules: 11-digit numbers starting 1 followed by 3–9, passwords of lengths 5, 6, 16 and 17, two to five Chinese characters, 15 digits or 17 digits plus a digit or X/x. They should also pin exact "null" and "[]" as empty and state the new null and whitespace behaviour explicitly.